Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In StatusFragment's onCreateView, the settings button, the Bluetooth status text, the battery icon and the charge icon are each fetched with an explicit cast on findViewById. The generic findViewById returns the type of the variable it is assigned to, so those casts do nothing. The same pattern appears in the document adapters and document fragments, so I'm cleaning them all in one pass rather than leaving a mix of styles. Wrapping in a helper would be overkill. Dropping the casts is the smallest change the code itself invites.

Behaviour should not change. The null checks stay in place, and the comment says every view is optional. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. One place still needs care: chained calls such as actionBar.getCustomView().findViewById. Those probably still compile because they are plain assignments, but I'll confirm by building. No new tests are needed. The existing UI tests should pass unchanged.